The insurance sign-up screen (baoxian_add) builds its own form POST inline: it opens a URLConnection, writes the body, and reads the reply. Other screens carry the same code, and RegActivity has its own private copy. Any fix to encoding, logging or connection handling would have to be made in every copy. Send this screen's form through one shared POST path so it behaves like the rest of the app.

Right now doInBackground in baoxian_add creates a URL from URL and prints it. It opens a URLConnection with doOutput set and a form-urlencoded content type. It writes member_id, the URL-encoded name, mobile and license_car through an OutputStreamWriter, flushes and closes it, then reads the response with IOUtils.toString using the connection's content encoding. That block matches the private post helper in RegActivity and the copies in xiche_add and daikuan_main. I am moving that helper into NetWorkUtils as a public static post(address, data) and calling it from each of them. NetWorkUtils already holds network concerns, so it fits better than promoting the helper out of RegActivity or putting it on BaseActivity.

The behaviour has to stay identical. The body string, the URL-encoding with UTF-8, the IOException catch, the return value of 0 and the assignment to retStr all remain. The "url" println now happens inside the helper. Once the call is in place, the imports for InputStream, OutputStreamWriter, URL, URLConnection and IOUtils go. IOException and URLEncoder stay. A test should check that post sends the given body with the form content type and returns the response text unchanged. It should also check that an IOException from the connection still reaches the caller's catch.